The data-store preference helpers have grown overlapping names for the same operations. Reading offers getValue, readOrNull and currentValue. Writing offers writeValue and writeNonNullValue, and observing uses asFlow. Callers should use one consistent set of accessor names (read, write, set, clear, get and updates) so the code reads uniformly and is easier to maintain.

In GetTimeFramedPlanFlowInteractor I build three flows from preference values using asFlow(). The first is the weekly goal flow: it combines the user's goal with timeFramedPlanLockedWeeklyGoalValue, takes the locked goal first, then the user's, and falls back to 3. The second is the start date flow, filtered to non-null. The third is the reset sync time flow, with distinctUntilChanged. The library is moving to an updates property for observation, so the remaining asFlow() calls need to switch to it. This is a rename only, so the combine logic, the filterNotNull and the distinctUntilChanged stay as they are.

Other interactors move in the same step. getValue and readOrNull become read, writeValue becomes write, writeNonNullValue becomes set, clearValue becomes clear, and currentValue becomes get. Their imports change to match. I should check that updates emits the same way asFlow did, including the initial value and nulls. If it does not, the weekly goal fallback and the start date filtering could behave differently.